CapacityReporter is the one terminal command still written against the old command vocabulary. Its lifecycle methods have their own names, it sets a "phase", and it builds and reads messages with the old message, input and reporting types. The sibling commands (circuit connection rows, Ethernet max packet size, the port settings table) already use a shared set of callback names, integer object types, read/write keys and one change-logging call. The reporter should work the same way as they do, so the framework drives it like any other command and capacity reporting keeps its current behaviour.

Today the reporter starts a pass in startCapacity. That method sets phase 2, resets currentChannel to 0, clears sentSlots and sends a header read for code 446 with the current channel. resendHeader repeats that read. startSlots takes slotCount from the model and starts at slot 1, and nextSlot moves to the next slot. Each slot write carries the model capacity at currentSlot − 1. setChannelCapacity reads the channel index from values[0]'s attributes, reads the capacity value from the same element, and, if the model rejects it, clamps the value, stores it and reports it through reportAdjustment. All of these names and types except ControlMessage, which CircuitConnectionRow also used, are private to this class's old style. The siblings now use onReceive, onRead, onSend, onWrite and onValues, along with setStateCode, getReadKey and getWriteKey, IntegerObject, ProtocolObject and logChange. So this class is probably out of step with the base class and the framework callers.

I will rename the methods in place rather than keep the old names and add thin delegating wrappers. The siblings were renamed outright, and wrappers would leave two entry points per step. I will swap the message type to IntegerObject with the read and write keys, and swap the attribute cast to ProtocolObject. The sibling Ethernet command reads its channel through getAttributes().getIndex() on a ProtocolObject in the same way. The comment stays true: values[0] must be both a ProtocolObject and an IntegerObject, and I still need to check that IntegerObject satisfies that.

The behaviour must not move. State code 2 replaces phase 2. The header goes out on channel 0 for a fresh pass. Slots stay 1-based in messages and 0-based in the model. Clamping keeps the 0-to-max range, so with max 32, 40 stores 32 and −5 stores 0, and the same text is logged. Any callers or tests that used the old method names need updating. A test should cover the code-446 header with instance 0, slot writes whose instance is the slot number and whose value is capacity at slot − 1, and an out-of-range value being clamped, stored and logged.